The "Constraints changed for …" debug log in ServiceActionCoroutine's label-2 branch takes its tag from x4.WorkerCounter, whose name doesn't say what the tag is. It should use ConstraintTrackingWorker's log tag under a name that says so, so readers can follow and filter the log.

Label 2 of ServiceActionCoroutine casts its target to a WorkSpec and logs "Constraints changed for $workSpec" at debug level. That is ConstraintTrackingWorker's message, but the tag comes from x4.WorkerCounter.TAG, and nothing in that name says which component it belongs to. The same message and tag appear in ConstraintWait.awaitStop. Neighbouring code is moving to named holders in the androidx.work packages, such as a WorkConstraintsTracker tag holder, so I'm following that pattern. I'll point both call sites at a ConstraintTrackingWorkerLog object in androidx.work.impl.workers whose TAG is built with Logger.tagWithPrefix("ConstraintTrkngWrkr"), the same way WorkManager builds its private tag.

Only the import and the tag reference change in this file. Labels 0 and 1 and the message text stay as they are. I still need to confirm that the old TAG used the same prefix and string, because otherwise log output would change. I also need to check for any other users of x4.WorkerCounter before it can be dropped. A test should check that TAG equals the prefixed "ConstraintTrkngWrkr" value and that label 2 logs under it.